The activity collector's list keeps activities that are already finishing or destroyed, so it grows with stale entries. Those dead activities stay referenced, and code that walks the list later acts on them. When an activity is added, the list should hold only live activities.

Right now the add method lazily creates the `activities` LinkedList and appends the new activity without checking anything. If an activity finishes or is destroyed and no removal call runs for it, it stays in the list. That keeps it from being garbage collected, and any later pass over the collection, such as finishing all activities, touches dead objects. The simplest fix is to prune at add time. Before appending, I walk the list with an explicit Iterator so I can call iterator.remove() without a ConcurrentModificationException. I drop any entry whose isFinishing() is true, or whose isDestroyed() is true.

isDestroyed() only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION.SDK_INT check. On older devices only isFinishing() applies. The existing remove path probably stays as it is. A test should add an activity, mark it finishing or destroyed, add a second one, and check that only the second remains. It should also check that a live activity is kept.